The Quantity unit class uses awkward boolean idioms: ternaries that return true or false, and comparisons against false on instanceof checks. These make simple checks harder to read. I want them written as plain boolean expressions. Behavior must stay exactly the same, including exact comparison in equals.

In Quantity, isNull returns `(value == 0.0) ? true : false` and equals ends with the same kind of ternary over `value == ((Quantity) o).value`. The guard in equals is `o instanceof Quantity == false`. Each of these is a longer way of writing the boolean expression itself. I'll return the comparisons directly and use `!(o instanceof Quantity)` for the guard. That is a pure readability change. The instanceof check still rejects null, and the comparison is still exact, as the existing comment says: 0.1 + 0.2 does not equal 0.3 here. I won't add a tolerance. Percentage is the class that uses one, and callers who need a tolerance have equals(Quantity, double).

The same idioms appear in Percentage's isNull and equals and in Month's delimiter check. I'll clean those up in the same pass so the unit classes stay consistent. For Month, `> 1 ? false : true` becomes `<= 1`, which has the same meaning. Tests should confirm:
- isNull is true only for 0.0.
- equals rejects null and non-Quantity objects.
- equals stays exact, so 0.1 + 0.2 is still unequal to 0.3.